Several presenters name their injected view field after some other screen. NewPublicCustomerPresenter holds its NewPublicCustomerContract.View as `HSView`. PublicCustomerPresenter uses `HSView` too, and ClockIn, Business, BusinessDetail and CanViewDaily use `outView`, `soView`, `odView` and `mdView`. These misleading names make the code harder to read and maintain. Each presenter's view field and constructor parameter should be named after its own contract. Behavior must not change.

NewPublicCustomerPresenter receives a Context and a NewPublicCustomerContract.View through its @Inject constructor. It stores the view in a final field called `HSView` and calls `setPresenter(this)` on it. The onNext callbacks then use that field to call `displayTopCondition`, `displaySearch` and `displayNewCondition`. The name `HSView` has nothing to do with "new public customer". It was probably left over when another presenter was used as a template, and the same leftover names appear in PublicCustomerPresenter, ClockInPresenter, BusinessPresenter, BusinessDetailPresenter and CanViewDailyPresenter. I'll rename each field to an abbreviation of its own contract: `npcView`, `pcView`, `ciView`, `bView`, `bdView` and `cvdView`. I'm keeping the existing `xxView` pattern instead of switching everything to a generic `view`, so each file's style stays familiar and the change stays small.

The field is private, so the rename stays inside each class. I'll rename the constructor parameter together with the field. That keeps `this.npcView = npcView` correct and avoids any shadowing mix-up. Dagger injects by type, not by parameter name, so the wiring should be unaffected, though the modules are still worth a quick look. Every use inside the anonymous subscribers has to move to the new name, or the class won't compile. The compiler catches any missed reference, so no new test is needed. The existing presenter tests should still pass, and the views should still receive the same calls.